The hand-written deserializers across the SDK end their decode loops by comparing the element index to a bare -1. That magic number hides what it means and could drift from the library's own sentinel. Every serializer should test for end of structure against kotlinx.serialization's named end-of-decoding value, so the intent is clear and stays tied to the library.

In FuelPriceDataSourceJsonModelSerializer the loop runs while `$$input` is nonzero. Each pass switches on decodeElementIndex. A literal -1 sets `$$input` to 0 and ends the loop, index 0 reads the id string and sets a mask bit, and anything else throws UnknownFieldException. The -1 is the value CompositeDecoder.DECODE_DONE stands for. Written bare, a reader has to know that by heart, and the comment above the switch only says "index 0 and -1". I'll match on CompositeDecoder.DECODE_DONE and add the import. It's a compile-time constant, so the when branch compiles and behaves exactly as before.

I considered a local constant, but the library's own constant is better: it is the one decoders actually return. The same swap has to go into every sibling serializer, both the Kotlin when branches and the Java if/switch checks, and the Kotlin files need the import too. A decode test over a full object and an empty one should still pass unchanged, and an unexpected index should still throw UnknownFieldException.